The home screen's cart and favorite badge counts live in shared static fields named retryCount and sessionCount. Those names say nothing about cart or favorites, so anyone reading or touching badge code is misled. Rename them to say what they actually hold, with no change in behaviour.

Right now HomeActivity's updateCartCount reads AppUtils.retryCount and updateFavoriteCount reads AppUtils.sessionCount. A count of 0 hides the badge. Any other count sets the text and copies the width into the height. The writers are spread across the project: HomeCallback, CartFragment, OrderCompleteFragment.clearCart, CartPostCallback2, MandatoryActivity, FavoritesCallback and the two favorite add and remove runnables. Even the comments there have to explain that "retryCount" means the cart count. I'll rename the fields in AppUtils to cartCount and favoriteCount. That is cleaner than adding accessors or keeping the old names with comments, because these are plain public statics and every use is a direct read or assignment.

Every reference has to move together, or the build breaks. That includes the comments naming the old fields. MandatoryActivity.countArray has a local called retryCount, which becomes count, so it doesn't collide with or suggest the shared field. The logic stays the same: the hide-at-zero rule and the height copy are untouched. A quick check should confirm that setting each count to 0 hides its badge and that a non-zero value shows it. Nothing beyond compiling should differ.